The test song server on localhost:8642 only accepts one hard-coded pair of Basic credentials, "listener:sing4me". A test cannot make the server refuse the app's own real credentials. That means we cannot check what the app does end to end when a playlist fetch is rejected. Tests need a way to have the server expect different credentials.

Right now the handler in the test Host's song server builds the expected Authorization header from the literal "listener:sing4me". It compares that with the request's header and only serves the playlist or song bodies when they match. The only way a test can get a refused fetch today is to give PlayListParser the wrong password directly. That tests the parser in isolation. It does not test what the SongManager service does when the server rejects the credentials the app actually sends. I want a test that starts SongManager, waits for a request to arrive, and then checks two things: SongDB stays empty and no "PLIST_LOADED" broadcast appears.

The simplest approach is a volatile String field named credentials, next to playlist and chunkDelay, defaulting to "listener:sing4me". The handler encodes that field on each request. Existing tests keep the same behaviour, and a test flips it to something like "listener:other" before starting the service. It has to be volatile because the handler runs on the HttpServer's threads. Reading it per request means a change takes effect right away. The class doc comment should say the credentials are the app's unless set. The RulesTest case changes to use this field instead of passing a wrong password to the parser.